When the music service connects to a song that is already partway through, the lock screen music panel shows the wrong playback position. It only catches up once the player reports a later state change. A song already at 0:50 of 3:20 should show 0:50 on the lock screen as soon as the panel appears. Otherwise the progress display is wrong until something changes.

The existing lock-screen music test registers a playing session at position 0 and only creates the service after that. It then fires executeOnPlaybackStateChanged with a 50000 ms position. That setup hides the bug: the panel can reach 0:50 purely through the later callback, even if the service ignores the state the controller already holds when it connects. The service probably takes position only from callbacks. It should also read the controller's current playback state when it attaches, and that connect path still needs a look.

I am tightening the test so only the initial state can produce the right answer. The session starts in STATE_PLAYING at 50000 ms before the controller is added to the MediaSessionManager shadow, and the later state-change callback goes away. The rest stays as it is: metadata with a 200000 ms duration, the idle, and the mediaUpdateAction broadcast. The panel should then show 0:50 against 3:20 with no further event. The test name now says the session shows at its position, and a short comment records the 0:50 of 3:20 case. The test should still check that the panel is hidden before any session exists and that the controls reach the player.